Several values in the live screen's UI are hard-coded duplicates of facts defined elsewhere: the palette count in the palette picker, the upper bound on the picture-in-picture size index, and the PiP overlay's right margin. If a palette or PiP width is added or removed, these copies silently drift out of sync. The UI should follow the single definitions so those edits stay consistent.

Today the palette dialog builds its grid from the literal range 0..11. The PiP overlay clamps pipSizeIndex with coerceIn(0, 2) before indexing LiveViewModel.PIP_WIDTHS_DP, and it uses a bare 32 dp as marginPx when turning pipXf into a pixel offset. Each of these restates something the app already knows somewhere else: the palette names list, the width table, and the margin the view model probably also needs when it places the overlay. In the same pass, LiveViewModel's cyclePipSize wraps with % 3 and is being switched to PIP_WIDTHS_DP.size, and the vendor id and the 28-byte frame header are moving to shared constants too. So the UI should derive its bounds from the same sources. I will iterate Palettes.NAMES.indices. I will clamp to PIP_WIDTHS_DP.lastIndex. I will take the margin from a new PIP_RIGHT_MARGIN_DP on LiveViewModel, so the view model and the overlay agree.

Keeping indices instead of rebuilding from names preserves the existing contract noted in the comment: onSelect still receives the raw index. Whether the palette count still matches the renderer's palette table needs a check. The margin subtraction can go negative if the viewport is narrow, and that is unchanged here. A test should confirm that the grid has one cell per palette name, that cycling PiP size always stays within the width table, and that the overlay's x offset uses the shared margin.